When claiming a free coupon, a server reply of false is still treated as success. The user sees "领取成功", the guide moves past the coupon dialog, and the progress bar is never hidden. A false or missing result should show a failure message, keep the dialog in place and hide the spinner.

In receiveCoupon, the observer's handleResult calls super.onNext(result), then unconditionally shows "领取成功" and calls guideSequence.advance(). The doc comment says the progress bar is hidden only on error. So a request that completes normally but returns a false Boolean slips through as success. The coupon was not received, yet the user is told it was and the guide skips ahead.

I'll check the result with Boolean.TRUE.equals(result). That treats null as failure too and avoids an unboxing NPE. On failure I hide R.id.progress_bar through the binder with View.INVISIBLE, which I assume matches what the error path does, though that path still needs a look. Then I show "领取失败" and return without advancing, so the user can retry. I'll also reword the comment to say the bar is hidden whenever receiving fails. Tests should pin down three cases: true still toasts success and advances, while false and null each hide the bar, toast failure, and do not advance.